The bill payment screen still builds on a set of project-local helper types with unclear names (d_2, k_2, i_2, l, m_2, LazyValue, CoroutineLauncher) rather than the standard Kotlin lazy, function, lambda and Unit types and Glide's own caching options. Sibling screens, such as the prepaid top-up and meldeVio menu screens, are moving to those standard APIs. The odd names make this screen hard to read and keep in sync with the rest. It should use the same standard types and the shared click-binding helper as the other screens. Back navigation, field validation, icon loading and payment submission must behave as they do now.

Today `BillPaymentActivity` wires everything through types whose meaning I have to guess. The view model is held in a `d_2` returned by `DependencyLocator.lazy`. Each view reference is a `LazyValue` wrapping a `ViewLookup`. The two click handlers extend `i_2`, implement `l`, override a method called `k` and return `k_2.a`. The Glide request passes `m_2.c` to a method named `e`. Submission goes through `CoroutineLauncher.launch(androidx.activity.l.i(model), new BillPaymentRedirectCoroutine(model, request, null))`. The behaviour is simple: tap back to leave, and tap pay to validate name, account number and amount (each empty field gets its error) and then submit. But none of it reads as standard Kotlin or Glide.

The neighbouring activities are already being rewritten around `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, with `ClickBinder` coming from the `extensions` package. If I leave this screen on the local types, it is the odd one out. It will also break once `listener.ClickBinder` and the other helpers stop being where it expects them. So the fix is to bring this file onto the same vocabulary, not to add new wrappers.

The lazy fields become `Lazy`. The view lookups are created with `LazyKt.lazy(new ViewLookup(...))`, so `ViewLookup` has to act as a Kotlin `Function0`; I should confirm that where it is defined. `BackClick` and `PayNowClick` become `Lambda` subclasses implementing `Function1`, with `super(1)` kept for the arity. `k` is renamed to `invoke`, and they return `Unit.INSTANCE`. That is what `ClickBinder` from `extensions` will call, so the rename is required, not cosmetic. For the image, I spell out the cache strategy with `diskCacheStrategy(DiskCacheStrategy.ALL)`. `m_2.c` was probably that same strategy, but I need to confirm it so icon caching does not quietly change. The rest of that block stays as it is: the `RequestBuilder` cast, `into` on the icon view, and the check that skips loading for a null or empty path.

Submission is the delicate part. Rather than building a coroutine object by hand and launching it on a scope taken from the model, I call a top-level helper in `BillPaymentRedirectCoroutineKt` with just the model and the request. That keeps the launch details next to the coroutine instead of in the activity. It also mirrors how the prepaid screen is moving to `PrepaidTopupRedirectCoroutineKt`. I still need to check that the helper launches in the view model's own scope. The `ViewModelKt` import hints at that. It also has to fire exactly once per valid tap, because the old code launched on what was probably that same scope. The `null` third argument the old constructor took suggests a continuation slot, and the new call no longer needs it.

Edge cases to keep intact: all three field checks still run before any early exit, so every empty field shows its error at once. The amount error text "Please enter amount." stays. The null checks around `product` and its image path also stay. Other files have to follow: `DependencyLocator.lazy` must now return `kotlin.Lazy`, `ClickBinder` must exist under `extensions`, and the coroutine helper must be present. The comment above the submit call still names `BillPaymentRedirectCoroutine`, which may be worth rewording.

A test should pin down three things. Tapping back calls `onBackPressed`. Tapping pay with each combination of empty fields sets the matching errors and submits nothing. Tapping pay with all fields filled hands one `BillPaymentRequest` to the view model's redirect path. It should also check that a product with an empty image path does not trigger a Glide load, and that the click handlers return `Unit.INSTANCE`.